In the shop and cart lists, the struck-through original ("low") price shows the strike-through, but setting it wipes every other paint flag on that text view, such as anti-aliasing. The text can then render jagged or otherwise unlike the surrounding prices. The strike-through should be added on top of whatever flags the text already has.

Right now ShopSuperiorGoodsAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_goods_low_price. setFlags replaces the paint's whole flag set, so any flags the TextView configured, anti-aliasing probably among them, are cleared, and only strike-through is left. The comment above that call even says so. The fix is to OR the strike-through bit into getPaint().getFlags() before setting, and to reword the comment. I prefer this to resetting a hand-picked set of flags, because it keeps whatever the view already has without my guessing what that is. Since views are recycled and the bit is only ever added, OR-ing again on rebind is harmless.

The same replace-all pattern is in ShopNewGoodsAdapter and in ShoppingCartItemExpandAdapter's child view, so those need the same treatment. A test should bind an item and assert that the low-price paint keeps its earlier flags while also having STRIKE_THRU_TEXT_FLAG set.